The floating logo's window setup uses bare magic numbers for the API-level check and the window animation style. Nobody can tell what they mean without looking them up, so the code is hard to read and easy to break. Express both by their named Android meaning, with no change in behavior.

In FloatLogo, applyImmersive only sets the system UI visibility flags that hide the navigation bar when Build.VERSION.SDK_INT >= 19. The layout setup assigns windowAnimations = 16973826. Both values work, but a reader has to know that 19 is KitKat and has to recognize the large integer as a framework style resource. A hardcoded resource id also quietly depends on that id staying the same.

I'll swap each literal for its named constant: Build.VERSION_CODES.KITKAT for the version check, and android.R.style.Animation_Dialog for the animation, which I believe is the resource that integer refers to. I should confirm that mapping before relying on it. The comparison stays >=, so which devices get the immersive flags does not change. A compile-and-run check is enough here: the logo should still appear with the dialog-style animation, and immersive mode should still apply on API 19 and above. No other code needs to change.